In FeedbackActivity, submitFeedback builds the survey payload using local names that just echo their types: sVIPCommitJson, arrayList and sVIPFeedBacksDTO. They say nothing about what each value holds, so anyone tracing how feedback answers turn into the request body has to decode them first. Please give these locals names that describe their roles: the whole request, the list of answers, and one answer. Behaviour must stay exactly the same. That covers which fields are set, the order of entries, the JSON produced, the logging and the request sent.

Right now submitFeedback creates an SVIPCommitJson. It then walks feedbackList by index, filling one SVIPCommitJson.SVIPFeedBacksDTO per question. Each entry gets the stored uid and the question number. Choice questions, where getAnwSerItemDtos() is non-null, also get the selected number and content. Free-text questions get their content read from the TextView with id content_ in the child of linearLayout7 at the same index. Each entry goes into an ArrayList, the list is set on the commit object, and that object is serialized with BaseApplication.gson and logged before the request goes out. The logic is fine. The locals sVIPCommitJson, arrayList and sVIPFeedBacksDTO are the problem, since they only restate types and make the loop harder to scan.

I plan a pure rename: commitJson for the request object, feedbacks for the list, feedback for each entry. Other locals look reasonable already, including dataDTO, linearPanelBinding, content, json and the i/next counter, so I leave them alone. I also keep the while loop with the separate next variable instead of turning it into a for loop. That is a structural change too, and it is easy to get the index use inside the body subtly wrong. Keeping this purely about naming makes it trivially reviewable.

Every use of each old name inside the method has to be updated. That means the setters on the entry, the add call, setSVIPFeedBacks, and the toJson argument. I need to be careful not to shadow anything. The class field feedbackList is accessed through this, so the new local feedbacks does not clash with it, and I should check nothing else in the method is already called feedback. These are locals only, so nothing outside the method is affected. The null-check message string "list_feedback[i]" refers to a different name, but I leave it, since changing it would alter the message text and is out of scope.

No behaviour changes, so I expect no new test. If there is coverage here, the useful check is that the serialized JSON, including field values and entry order, matches what it was before for a mix of choice and free-text questions.